Two movement enchantments misbehave in the Fabric 1.16 build. Wall Grip slows the fall on the server, but the player's own client keeps dropping at full speed, so the effect does not show. Surefooted never triggers on soul sand or honey blocks. Both should work as described, with the grip visibly slowing the fall and Surefooted recognising those surfaces under the player's feet.

Today the wall-grip handler caps vertical velocity at -0.15 through method_18800 when field_5976 is set, the player is off the ground and falling faster than that. It only changes the server-side velocity. The client moves its own player, so unless the entity is flagged for a velocity update, the client never learns of the clamp and keeps falling. Setting player.field_6037 = true right after the clamp makes the server send the new velocity. This is the smallest fix and matches what I'm doing for the glide and grip clamps in the 1.18 handler.

Surefooted looks up the block at method_24515().method_10074(), one below the player's block position. Soul sand and honey are shorter than a full block, so a player standing on them has feet inside that block. The block position is then the soul sand or honey itself, and the block below it is whatever sits underneath. I'll instead build a class_2338 from the exact x, y - 0.2 and z. For a full block the lookup still lands on the block below, and for the shorter blocks it lands on the block itself. The 0.2 offset sits comfortably inside both. The 1.18 handler needs the same lookup change. A test should check that Surefooted triggers on soul sand, honey and the third listed block (field_21211), and that a player wall-gripping sees the capped fall speed on the client.